The splash screen class is hard to read. The field holding the loading screen is called `presenter` even though it is a `LoadingFragment` and a separate `MainLoadPresenter` field exists. The login screen is held in a field called `contentFragment`. Android versions are checked against the bare numbers 23 and 24, and the update download keeps a pointless second copy of its fragment argument. The names and checks should say what they mean, with no change in behaviour, so the next person working on splash loading or updates is not misled.

Right now `SplashActivity` keeps its `LoadingFragment` in a public field named `presenter`, creates it in `initPresenter()`, and exposes it through a static `getPresenter(SplashActivity)`. Next to that is `hubClient`, a real `MainLoadPresenter`. So "presenter" points at two different kinds of object, and a reader of the hub callback, which swaps in `presenter` on code 0 and calls `presenter.setLoadingMessage` on code 402, could easily assume a presenter is being told something rather than a fragment being shown. The `LoginFragment` created in `onSupportRequested` is stored in `contentFragment`, which says nothing about what it holds. None of this is a functional bug, but the names mislead, and that is the need I'm addressing.

I will rename the field to `loadingFragment` and the creator to `initLoadingFragment()`. The static accessor becomes `getLoadingFragment(SplashActivity)`, and `contentFragment` becomes `loginFragment`. I'm keeping the static accessor rather than having callers read the field directly. It is the pattern `SplashStepRunnable` already relies on, and changing the access style is out of scope for a rename. The `onCreate` call site and the two uses in the hub `onResponse` switch follow the new names. The logic around them stays exactly as it is: `checkStoragePermission()` still gates `initHubClient()`.

The two version checks compare `Build.VERSION.SDK_INT` against 23 in `checkStoragePermission` and 24 in `installUpdate`. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, which are those same API levels. The comparisons keep `>=`, so the result is identical on every device, and it becomes obvious that one check is about runtime permissions and the other about the file URI restriction.

In `downloadUpdate`, the `final UpdateFragment _updateFragment = updateFragment;` copy exists only so the anonymous `Runnable` can capture it. The method never reassigns the `updateFragment` parameter, so the parameter is effectively final and can be captured directly. That assumes the project compiles at a Java level that allows effectively-final capture, which I expect it does and will confirm in the build settings. The method is static, so the name `updateFragment` inside it can only mean the parameter, never the instance field. Every `updateProgress` and `showError` call moves to the parameter with the same arguments and the same messages: "FAILED" with "Check internet Connection", "Malformed download Link", "File not found" or the exception message, and "SUCCESS" with an empty string.

Because these fields and the static method are public, other code may depend on the old names. `SplashStepRunnable.run()` calls `SplashActivity.getPresenter(owner.activity).setLoadingProgress(step)`, so it must switch to `getLoadingFragment`, and its class comment should say it forwards the step to the loading fragment rather than the presenter. I still need to search the rest of the project, including layouts, tests and any reflection or string lookups, for `presenter`, `contentFragment`, `getPresenter` and `initPresenter` on this activity. Any missed reference in Java code will fail to compile, which at least makes those easy to catch.

Since behaviour shouldn't move, tests should lock in what stays the same. One check is that running a `SplashStepRunnable` calls `setLoadingProgress` with its step on the fragment returned by `getLoadingFragment`. Another is that a hub response with code 402 sets the loading message on that same fragment. For the download, a test should confirm that progress and the final `showError` outcome reach the `UpdateFragment` instance that was passed in, for both a success and a failure path. A build must also compile cleanly with the new names.